The navigation binding calls loadingDialog.showWithGravity with the bare literal 17, so nobody can tell which gravity the loading dialog is shown with. The call should name the platform gravity constant instead, so the code reads clearly and matches the binding cleanup happening elsewhere.

When the route action fires in ActivityNavigationBindingImpl, it sets showRoute to true on the view model, takes loadingDialog from the activity, and calls showWithGravity(17) before calculateRoute. The value 17 is Android's Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). As written, a reader has to know that encoding to see the dialog is centred. The neighbouring bindings are getting the same treatment: BR ids replace bare 20 and 26, View.INVISIBLE replaces 4, and Activity.RESULT_OK replaces -1.

I'll pass Gravity.CENTER and add the android.view.Gravity import. The constant is a compile-time 17, so the dialog behaves exactly as before and nothing else in this file has to change. I don't see the need for a dedicated test. At most, a check that the dialog is still centred when route planning starts would confirm nothing moved.